On the settings screen, the admin mode switch is overwritten with the server value on every recomposition, so a user's toggle can snap back until data changes. Also, long-pressing the user id can copy a stale id after the account changes. Both should track current data.

Right now, inside the isAdmin() branch, the composable writes flagE.value = data.isAdminModeEnable directly in the composition body. That is a side effect during composition. Every recomposition resets the flag to the data value, which wipes out a local toggle made through onAdminMode before the state update round-trips. I'll move the write into a LaunchedEffect keyed on data.isAdminModeEnable. Then the flag syncs only when the incoming value actually changes, and user toggles stick in between. Because the effect sits inside the isAdmin() branch, it probably runs again when the row reappears, and that resync seems acceptable. The comment about flagE keeping its value while hidden still holds.

The user id text uses pointerInput(Unit). The long-press lambda captures data.userId, and the gesture coroutine is never restarted, so after the id changes it may still copy the old id. I'll key it on data.userId instead of reading through rememberUpdatedState. That restarts detection only on an id change, and I'll update the comment to say so. Tests should check two things: a toggle survives an unrelated recomposition, and a long-press after the id changes copies the new id.